The AVI recorder can hang or leak. If a new file is requested just as the encoder thread starts, or from the listener when a file finishes, the request can be missed and no file is ever opened. A frame or closeFile() that arrives just before the thread waits can be missed the same way. When a write to disk fails, the error is only printed: the encoder keeps trying to write to the broken file and the listener is never told. Frame buffers that are queued, or that were being written when the write failed, are never given back to the pool. Recording should always react to requests, report failed writes, and release every frame it holds.

The run loop of AviEncoder checks `status == IDLE` without holding the lock, then enters `synchronized (this)` and calls `wait()` without checking again. If openNewFile() sets NEW and notifies between that check and the wait, the notify is lost and the thread sleeps on a request that is already there. A request made from onFinishEncoding() has a related gap. The status is probably NEW by the time the loop comes round, and that case is not handled at the top of the loop, so it probably goes nowhere. The frame wait in the ENCODING branch has the same lost-notify problem with feed() and closeFile(). My fix is to enter the IDLE branch for NEW as well, and to wait only if the condition still holds under the lock: status is still IDLE (and running), or the queue is still empty and status is still ENCODING. After the wait the existing code checks status and the queue again, so a wait that is skipped does no harm. I could have moved every check inside the lock, but that would change the structure of the loop. Checking again at the point of waiting is the smaller fix, and it matches what I am doing in PlaneController.ControlTask and ReliableCommandSender.

The IOException handler only prints the stack trace. The status stays the same, so the loop keeps writing to a file that has already failed. I want it to call listener.onEncodingError with a new error code for a failed write, then call reset(). No more is then written to the file, and the encoder goes back to IDLE, ready for another openNewFile().

Frames leak in three places. feed() calls use() on each buffer. reset() and kill() only call frames.clear(), which drops queued buffers without freeing them. In the write path, free() runs only after writeFrameData succeeds, so a throw leaves the frame held. So reset() will poll the queue and free each frame. kill() will call reset() instead of clearing the queue itself. That also clears frameSizes, and nesting the lock is fine because kill() is synchronized on the same object. The writes of the current frame, including the second one when DOUBLE_FRAME_RATE is on, go in a try whose finally frees nextFrame. The frame is then freed once, whether the write succeeds or fails, before the exception reaches the handler that calls reset().

A test should start the encoder, call openNewFile() right away and close the file from onReadyToEncode. It should then ask again from onFinishEncoding, where the same name is probably already taken, and expect two listener answers within a timeout. That checks both the request made at start and the one made after a finish. It would also be worth checking that a frame fed just before kill() or a failed write goes back to the pool.